Table border resolution mixes up sides in two places. When a column's default borders feed into a cell, the last row takes the column's left border where it should take the bottom, and a column-group boundary takes the bottom border where it should take the left. Separately, when the swap flag is set while copying desired borders, bottom and right trade places when it should be left and right. As a result, tables render with borders on the wrong edges. Each border should land on its intended edge.

In the switch that fills borders[4] from column contexts, case 0 checks whether the row is the last one (row equals grid.getRowCount() - 1) and then reads getLeft() from the column's default context. A last-row check clearly wants the bottom edge. Case 1 compares the current column's context with the previous column's (null for cell 0) and, when they differ, reads getBottom(). A column-boundary check wants the left edge. The two getters look swapped. The fix is to exchange them so each condition reads the side it is testing. The none() fallbacks stay as they are.

Further down, when copying desired borders into dstBorders for specs that report isNoBorder(), flagSet currently sends bottom to the right slot and right to the bottom slot. A flag that mirrors a cell horizontally should swap left and right instead. Top and bottom should go to their own slots. So the left spec should target getRight() when flagSet is set, bottom should always target getBottom(), and right should target getLeft() when flagSet is set. I'm moving the comment so it describes the left/right swap. I'm not changing the isNoBorder() guards themselves. Whether that condition is right is a separate question and probably needs its own look.

Tests should pin down several things. A last-row cell should get the column's bottom border, and a non-last row should get none. At a boundary where adjacent columns have different contexts, the cell should get the column's left border. The first column, where gc2 is null, always counts as a boundary. With flagSet on, left and right should end up swapped while top and bottom stay in place. With flagSet off, every side should map to itself.